The game records view builds its request address from the server base URL only once, the first time the class is used. If the base URL is configured or switched afterwards, requests keep going to the old address. Game record requests should always use the current server setting.

Right now MineGameView holds detailsUrl as a static final String built from Setting.serverUrl plus the GameDetails path. That concatenation runs during class initialisation, so the value is frozen at whatever Setting.serverUrl held then. If the class loads before the base URL is set, or if the base URL changes later (probably through a server or environment switch), the paged request that sends PageSize 10 and the current pageIndex still uses the stale address.

I will replace the field with a small private static method that concatenates at call time and have the request call it. Making the field non-final and reassigning it would mean hooking every place that changes the setting, which is more fragile. The same pattern applies to the other game, theme, user and upload URLs elsewhere, so I will check for any other reads of detailsUrl in this class. A test should change Setting.serverUrl after the class has loaded and check that the next request uses the new base.